The liked-projects list in MyLikeProjectActivity no longer compiles against the event classes, which now live in a different package. Its paging response handling should also be able to move out to a separate callback class in the same package, and the new lazy base for subclasses should be able to reach its view setup.

FilterChooseEvent is now in com.ralvatra.events, not com.ralvatra.event, so the import here fails. ActivityEvent and ProjectUpdateEvent still come from com.ralvatra.event, so only that one import changes. SearchProjectActivity needs the same import fix.

I'm moving the first-page versus load-more handling into ProjectListCallback, a package-private class in the same package. It calls back into the activity: it reads requestType, currentPage, adapter, recyclerView and loadState, and calls showEmptyView and hideEmptyView. The fields and constants probably need a look to confirm the callback can reach them. loadProjects only needs package-private access, so I'm dropping private and not making it public. initViews becomes protected in both activities. That fits the new BaseLazyFragment, which uses reflection to call the first legacy hook a subclass overrides and skips private methods with that name. Tests should check that a short page sets loadState to 2 and shows the end footer, and that an error on a later page decrements currentPage.